The GIF handling in DragAnimPaths calls Glide through short, unclear method names (w0 on the request builder, f on GifDrawable). These are not Glide's public API, so the class does not build against the Glide library. It should use Glide's public calls so that it compiles and stays readable.

In DragAnimPaths, when the mime type is image/gif, the code builds a RequestBuilder<GifDrawable> and loads the file. It then attaches a RequestListener with requestBuilder.w0. Inside the ready callback it sets the loop count to 1 and iterates over the frames with resource.f(), calling getDelay by reflection for each index. Neither w0 nor f belongs to Glide's public surface. I read w0 as the listener-registration call and f as the frame count, because the same pattern appears in the sibling listeners and activities being migrated alongside this.

The fix is to call requestBuilder.listener(...) and resource.getFrameCount(). I am keeping the reflective getDelay loop and the loop-count logic as they are, because the goal is a faithful rename and not a behaviour change. The other places that use the same aliases need the same treatment. That covers the EventBus calls, the decoder type check and the disk cache constants, and some of those files still need a look. The first test is that the class compiles. After that, a GIF load should still trigger onResourceReady and iterate over every frame.